In the manufacturer product list, tapping a row to expand or collapse its product details behaves wrongly. After one row is opened, tapping another row collapses it instead of expanding it. Each row should toggle its own details independently, based only on its own state.

Today the click handler in ManuProductAdapter's view holder decides direction from a single adapter-wide boolean, open. When a row is opened the flag becomes true, so the next tap on any other row takes the collapse branch, hiding ChildRecyclerView and lay_product even though they were already hidden. The flag is per adapter, not per row, so it is wrong as soon as more than one row is in play, and recycled holders make it worse.

The fix is to ask the tapped row itself. Its ChildRecyclerView visibility is the real per-row state. If it is VISIBLE I collapse, otherwise I expand. A per-position state array would also work but adds bookkeeping the view already carries. I keep assigning open so nothing else that reads it breaks, and I reword its comment to match. DateDetailsAdapter has the same shared-flag issue on its arrow and gets the same treatment. The tests should tap the first row's lay_constraint, and the img_drop in the date details list, and assert that recycler_singleManu ends GONE.